Spine actors such as the guide's help hand have zero size, so they can't be hit-tested or located by their bounds. A long press on the hand cannot finish the level 2 guide. The actor should have the skeleton's real size, with the drawing staying centred on it.

SpineActor extends SkeletonActor and never sets a size, so its width and height stay at zero. Its hit area and its localToStageCoordinates centre both collapse to the actor's origin. Touches on the visible hand then land on nothing, and the level 2 guide can't be completed by a long press. The skeletons are centred on their root, and the root is drawn at the actor's position. If I only give the actor the skeleton data's width and height in the constructor, the artwork would sit at the bottom-left corner of its new bounds.

So in draw I shift the position by half the width and height before calling super.draw, and restore it afterwards. The restore has to happen on both paths: the early return for a PolygonSpriteBatch or a missing polygonBatch, and the path that swaps batches. That keeps the shifted position from leaking into layout or hit tests. A test should long-press the centre of the hand found in the guide group and then check that GuideLevel2 is done.